Screens built on the base view model have no shared way to load their first data or to stop requests when the screen goes away. Each view model has to be hooked up by hand, and an Rx request started from one keeps running after the screen is closed. Its results can then arrive on a view model that is already cleared. I want view models to get a standard hook for the first load, called by the base activity and fragment. Requests they start should be cancelled automatically once the view model is cleared. The model should also be settable after construction, so factories can give view models their repository.

Today BaseViewModel holds the model, the UIChangeLiveData and a weak LifecycleProvider. It takes the model only through its constructor and has nothing that tracks subscriptions. BaseActivity and BaseFragment call their own initData, then initViewObservable and registerRxBus. The view model never gets a point to start loading once the screen is wired. A page like the new ServiceAgreementActivity has to call into its view model from the screen's initData. Any request the view model subscribes to outlives onCleared.

I'll make BaseViewModel implement Consumer<Disposable> and keep a CompositeDisposable. Subclasses can then pass `this` to doOnSubscribe and have the request collected without extra code. onCleared clears the composite after super.onCleared(). I use clear() rather than dispose() because clear() leaves the container usable. I could have used the weak LifecycleProvider with compose(bindToLifecycle) instead. But that ties requests to the screen's lifecycle, not the view model's, and the provider can be gone. I'll add an empty initData() that subclasses override. BaseActivity and BaseFragment must call viewModel.initData() right after the screen's initData and before initViewObservable. Their class comments need updating to match. I'll also add setModel so a factory, probably AppViewModelFactory, can inject the repository after using the single-argument constructor.

Edge cases: a disposable added after onCleared goes into a CompositeDisposable that is not disposed. It is kept and not disposed, so late subscriptions should be avoided. The model can still be null if nobody sets it. Tests, run under Robolectric, should pin down that the view model's initData runs after the screen's initData. They should also check that a subscription registered through accept is disposed once the view model is cleared.